Several GUI screens, including the unbreed screen, call `.toInt()` on hex ARGB color literals that are already `Int`. Kotlin treats these as redundant conversions. They clutter the drawing code and make it harder to tell which colors really need a conversion. Clean this up in the unbreed screen and the other screens that share the pattern. Every panel, header gradient, confirm dialog and border must render in exactly the same colors as today.

In `UnbreedScreen`, `drawPanel` and the confirm-dialog drawing pass colors to `method_25294` and `method_25296` as hex literals. Some of these carry `.toInt()` and some do not, even within the same function. In Kotlin, a hex literal whose top byte is below 0x80, such as 0x33FFFFFF, 0x3A4DD0E1, 0x004DD0E1, 0x3AE14D4D or 0x00E14D4D, already fits in `Int`. Calling `.toInt()` on it does nothing and is probably flagged as redundant. A literal with a high alpha byte, such as 0xEE1E1E38, 0xEE0E0E1A, 0xF21E1E38 or 0xF20E0E1A, exceeds `Int.MAX_VALUE` and is typed as `Long`. That one genuinely needs `.toInt()` to produce the negative `Int` the draw calls expect.

So I drop the conversion only where the literal is already an `Int` and keep it on every value at 0x80000000 or above. Stripping `.toInt()` everywhere would stop the high-alpha colors from compiling. Adding it uniformly would keep the noise I want gone. The same rule applies to the related screens, such as the group detail, shop and reward admin screens. There, values like 0xAABBBBFF and 0xCC1A1A2E keep their conversion and the low-alpha ones lose it. The values themselves are untouched, so rendering should be identical. A check should confirm the project still compiles and the panels, header gradients and dialog look the same as before.